The response handlers for the record and pursuit fragments cast the result of each fragment's `getBinding()` to the concrete view-binding class on every access, and import those binding classes only for the casts. This is noisy, repeats the same cast many times per branch, and ties the handler to the generated binding class names. The handler should reach the fragments' views through the typed binding the fragment already exposes, with no casts and no leftover binding imports. Behaviour must not change: the same views get the same visibility changes, listener, layout manager and adapter as today.

Right now, in `ApiResponseHandler`, the record-fragment error branch logs the message, then through a `FragmentRecordBinding` cast makes `containerLayout` visible (0), hides `recyclerView` and `loadingLayout` (8), and attaches a `RetryClickListener` to `titleText`. The pursuit success path hides `loadingLayout` and `listContainer` through a `FragmentPursuitBinding` cast. On the first page it builds a `ClassifyListAdapter` and sets a three-column `GridLayoutManager` and the adapter on `recyclerView`. The else branch hides `loadingLayout` and shows `listContainer`. Every one of those accesses repeats a cast of `getBinding()`.

Those casts only make sense if `getBinding()` returns some general binding type. I want each fragment's `getBinding()` to give back its own concrete binding, so the call site already knows it has `containerLayout`, `recyclerView`, `listContainer` and so on. That means the cast and the two `com.galbeza.ellatia.databinding` imports can go. Dropping the casts compiles only if the record and pursuit fragments' `getBinding()` really returns the matching binding type. I still need to look at those fragments and their base class to confirm it before I touch the callers. If the return type is still general, the edit would fail to compile rather than misbehave, which is at least loud.

I am not adding local variables to cache the binding. That would also cut the noise, but it changes the shape of every branch. It would also hold a reference across the `getContext()` check and the DAO insert loop, where I want behaviour to stay exactly as it is. Calling `getBinding()` each time, as the code does now, keeps the edit a pure type cleanup. The views touched, the visibility values 0 and 8, the listener, the grid span of 3 and the adapter wiring all stay the same.

The same cleanup belongs everywhere these fragments' bindings are cast. `ResponseErrorHandler` does it for the record and recommend fragments. `PageResultCallback` does it for pursuit, recommend, record and `ClassifyCommonFragment`. `ViewClickListener` does it for the recommend empty view. `ActionClickListener` does it for `SettingActivity` and the common web view activity through `getViewBinding()`. Each of those needs its casts and binding imports dropped together. Otherwise some files still import binding classes for nothing, or still cast. A leftover cast would still compile, but it defeats the point.

One edge case I need to watch is nested bindings, like `emptyView.rootLayout` versus `emptyView.container` in the recommend handlers. Those resolve through the typed binding the same way and need no change beyond removing the outer cast. Another is the `catch (Exception e9)` in the pursuit handler. A wrong cast used to be a runtime `ClassCastException` caught there. Now a wrong type fails at compile time, so nothing new reaches that catch.

A test should pin the visible outcomes. On an API error, the record fragment's container is visible, its list and loading views are gone, and the title carries the retry listener. On a successful first page, the pursuit fragment's loading and list-container views are gone, and the recycler view has a three-column grid layout manager and the new adapter. On an empty or failed response, loading is gone and the list container is visible. These should hold identically before and after the cleanup.